The photo gallery driven by the relationship view model forgets which relationship was last shown, so every start falls back to a default. It also cannot keep the lists of people who share their personal gallery with the user, or whom the user shares theirs with. Photo downloads from it don't go through the view model's download path either. The gallery should remember the last selection across starts, load both sharing lists, and leave the current lists alone when a load fails.

The gallery actions class reaches into the view model through members like viewModel.prefs and viewModel.client for reading and saving the selection and for downloading. These are probably not what RelationshipViewModel6 offers, so the gallery flow lacks a working way to persist its choice or download. The view model already holds a context and an api. So I read and write the selection with the context's DataStore under one string preferences key. Reading takes the first emission and gives null until something is saved. Writing happens through edit. Downloads go through the new downloadPhoto extension with its own block number.

I also need two loaders. loadSharedGalleries calls getSharedItems and reduces the grantors to a set of user ids in shareGrantorIds. loadShareRecipientList calls the new getShareRecipients endpoint and stores the list in shareRecipients. Both leave uiState untouched on an exception or an unsuccessful response. A successful response with a null body becomes an empty set or list, not "keep". The actions side has to pass a set of ids for shareGrantorIds instead of the pairs it had. It still saves the selection only when the resolved id is non-null, so a null choice keeps the old saved value.

A test should check that saving then reading returns the same id, and that reading with nothing saved gives null. It should check that a failed or unsuccessful sharing load keeps the previous state, and that a successful load maps grantors to their userId set.